Several activities and fragments compare against bare numbers where Android provides named constants. Examples are the camera permission check against -1, SharedPreferences opened with mode 0, and SDK checks against 23 or 24. Readers need explanatory comments to decode these. Replace the magic numbers with the framework's named values so the intent reads directly, without changing any behavior.

In MindMessage_Activity, the take-photo handler compares ContextCompat.checkSelfPermission for CAMERA to -1. Part of a comment exists only to explain that -1 means PERMISSION_DENIED. The cause is plain readability: the literal hides the meaning. I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Then I can drop the part of the comment that translated the number. I keep the note that only CAMERA is checked while CAMERA and WRITE_EXTERNAL_STORAGE are both requested, and that this branch doesn't open the camera itself. That quirk is not touched here. The value is identical, so the branch taken and the request made stay exactly as before.

The same cleanup goes elsewhere. getSharedPreferences("Preferen", 0) becomes MODE_PRIVATE in My_GuanZ_Activity, My_FenS_Activity and Msg_Notify_Activity. The SDK checks against 23 and 24 become Build.VERSION_CODES.M and N in InvitarOrther_Activity and HomeMy_Fragment. Every replacement is the same compile-time value. No new test is needed, only a check that the file still compiles and the permission flow behaves the same.